The topic detail screen's header image should be driven by the shared topic-info consumer rather than ad-hoc inline code in the activity. Today that consumer's image-loading branch builds its Glide request in a form that doesn't hold together. It needs to load the topic picture center-cropped, with the default drawable shown while loading.

In the consumer, a null or blank `topicPicture` already falls back to `setImageResource(DrawableIds.ly_youw)`, and that branch stays. The non-blank branch builds `RequestOptions().transform(CenterCrop()).defaultImage(...)`, but Glide's request options express this with `placeholder`. It then routes the load through `ClickDismissListener.loadImage(MediaFileUtils, ...)`. It is unclear why a click-dismiss listener is involved here. I'll use `placeholder(DrawableIds.ly_youw)` and call the Glide loading helper on `MediaFileUtils` directly, which probably returns a request builder that accepts `.apply(options).into(...)`. I'll keep the `?:""` guard even though the blank check makes it redundant.

The activity still subscribes to `getTopic` with an inline lambda that loads `coverPic` and sets the title. I'll switch it to `TopicInfoConsumer(this)` with `TopicRefreshErrorConsumer(this)`, and do the same for the tab request via `TopicListConsumer`. For the consumer to hand the loaded topic back, `mTopic` becomes a public `topic`. The share button's null guard still works with it. Tests should check three things: a non-blank picture loads center-cropped with the placeholder, a blank one shows the fallback drawable, and sharing does nothing before the topic loads.